Several Robolectric test classes for the self-help app each carry their own private helper that puts text into an EditText by view id. These copies are identical one-liners, and each class imports EditText only for that purpose. The tests already share helpers such as screenText, open and openTab. The goal is one shared way to type into a field, so the copies can't drift apart and any later change to how typing is simulated happens in one place. Test behaviour should not change: every field gets the same text it gets today.

In the paperless and EasyPay test class, a private static type(Activity screen, int id, String text) casts screen.findViewById(id) to EditText and calls setText(text). It is used for the paperless email address in three tests, for the postpay password in fromBillingRow, and for the check name, routing and account numbers in enterBankAccount. The payment, login and account screens test classes repeat the same helper and the same EditText import. The only reason for that import in each file is the duplicate helper.

The fix is to move the helper into AccountData, since the tests already reach for it through AccountData.screenText, AccountData.open, AccountData.openTab and AccountData.viewWithText. It belongs with those view-walking utilities. I'll make AccountData.type static with the same signature and the same body. Then every call site just gains the AccountData. prefix and keeps its arguments as they are. I'm not switching to a static import of type. The classes already qualify the other AccountData calls, and a bare type next to local helpers like tap and tapOnly would hide where it comes from.

I could put the helper in a common base class instead. These classes are plain JUnit classes that use static helpers and don't share a superclass I can rely on. Adding inheritance only to share one line is more machinery than this needs. The other local helpers, such as tapOnly, dialogText, tapDialogButton and follow, stay where they are for now. Some may be duplicated too, but folding them in is a separate decision.

The shared version must keep the exact semantics: setText replaces the field's content instead of appending to it. The tests depend on that. They type "dana.reyes@mail" and then "dana.reyes@mail.test" into the same field. They type a bad confirm password and then the right one. They type several ZIP codes into the same box. An append-style implementation would quietly break those checks. The cast stays unchecked, so a wrong id still fails loudly with a ClassCastException or NullPointerException, as it does today. AccountData.type needs its own EditText import. After the change, each test file drops both its private type method and its android.widget.EditText import, and an unused-import warning would catch any file I miss. Button, CheckBox and CompoundButton are still used in these files, so those imports stay.

Other files include the login test, with its registration, temporary-password and password-reset flows, and the account screens test, with its e911 address and ZIP validation. They need the same call-site rewrite, and any further test class with a copy of type probably does too. I'll search the test tree for remaining private type definitions so none is left behind. A leftover copy would still compile, but it would defeat the point of having one helper.

No new test is needed, because this is a pure refactor. The existing suites are the check. The invalid-then-valid email flow in paperlessRefusesAnInvalidAddressFirstThenUnacceptedTerms must still show the format dialog first and then the terms dialog. Bank account entry must still reach the review screen. The other-amount loop over the empty string, "0.99" and "25000.01" must still be rejected before "100" gets through. If all of these pass unchanged, the shared helper behaves like the copies it replaces.